HaWebView has a few spots that are hard to read. It enables a window flag on the hosting Activity by passing the bare number 16777216, so a reader cannot tell which flag it is. The catch block in setWebViewClient also uses an unwieldy exception variable name. Both should read clearly so the code is easier to maintain, with no change in behaviour.

In the init path, when the context is an Activity, HaWebView calls getWindow().addFlags(16777216). That value is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Using the named constant keeps the behaviour identical and says what the line is for, which is turning on hardware acceleration for the window that hosts the web view. It needs one new import of android.view.WindowManager. I am not changing the logic, for example moving to a per-view layer type, because that would change rendering. This is a readability pass only.

In setWebViewClient, the else branch throws and then catches an IllegalArgumentException just to print a stack trace that recommends HaWebviewClient. I only rename localIllegalArgumentException to e and keep that warning path as it is. In the same spirit, a temporary list in HttpManager gets a clearer name. No test should see a difference, since the flag value passed is still the same.